Three problems in the receiver address list screen. Clearing the search box can leave a stale search result that arrives late and replaces the restored full list. Tapping the clear-text button when there are no receivers at all wrongly switches the screen away from its empty state. After a confirm result comes back, the confirm button is re-enabled even when nothing is selected. All three should behave consistently with the real data and selection.

In onTextChanged, a non-empty query subscribes a search observable and adds it to `composite`. The empty-query branch only recomputes fast-scroll, shows the data layout, updates the scroll index and resets the adapter. It never cancels a search that is still in flight, so that result can land after the full grouped list is restored and overwrite it. Disposing pending work with `composite.clear()` at the start of the empty branch fixes this. I'll use clear rather than dispose so the composite stays usable for the next query. I should still check whether anything else lives in `composite` that this would cancel by accident.

The `deleteText` click handler clears the text and then always calls showLayoutWhenHasData and sets the grouped data. The old comment says onTextChanged returns early when `receiverList` is empty, so in that case this handler is the only thing acting, and it flips the screen to the data layout over an empty list. I'll return early when `viewModel.receiverList` is empty and leave the empty layout as it is.

In the `confirmedSelectedContactLive` observer, `btnConfirm.isEnabled = true` ignores the selection. I'll call `updateConfirmButtonStatus()` instead, so the button reflects what is actually selected.

Tests should cover four things. A late search emission after the query is cleared must not replace the list. Clearing with no receivers must keep the empty layout. A confirm emission with no selection must leave the button disabled, and one with a selection must enable it.